Joining a group by code is unreliable. A code typed with stray spaces around it does not join, even though the emptiness check ignores them. A fragment of a real code can land the user in whichever group's code contains it. Only an exact match of the trimmed code should join; anything else should show the invalid-code message.

Right now the click handler trims the input into groupCodeStr, but it only uses that for the emptiness check. It then passes the raw text to joinGroupUsingGroupCode, so " CODE " reaches the query untrimmed. The query uses ctn on grp_code, which is a containment match, so a partial code can still return a group and the code takes customObjects.get(0) as the hit. I will pass groupCodeStr and, in onSuccess, drop every returned object whose grp_code is not exactly equal to the trimmed code. I filter on the client and leave the query operator alone, because I am not sure an equality operator in the request builder behaves the same against this backend.

If nothing survives the filter, get(0) probably throws and falls into the existing path that shows "Please Enter a valid code". I should confirm that. The test needs two checks. First, a code padded with spaces joins Hikers, opens ChatActivity and carries the matching dialog id. Second, the substring from characters 1 to 3 of Hikers' code keeps the user on the join screen, shows the invalid-code toast, and leaves Hikers' occupants as just ann.